The payment analytics trackers build their single-entry parameter maps through a project helper, AnalyticsParams, and even that is inconsistent: some classes call AnalyticsParams.of and others AnalyticsParams.create. We want these trackers to stop depending on that helper and build one-key maps with the standard library instead. The payloads must stay the same: each tracker still passes shellapp_cvp=Payments as its base params, and every event keeps its current keys and values.

Today PaymentsEventTracker passes AnalyticsParams.of("shellapp_cvp", "Payments") to the PaymentEventTrackingBaseAnalytics constructor. It also uses AnalyticsParams.of for the one-entry shellapp_stationname map in the start_payment_flow event and again in the payments_enter_pump_number event sent by showError. Sibling trackers do the same thing, some with of and some with create. All of these calls just build a one-entry map. java.util.Collections.singletonMap gives the same result with no project helper, so I'll use that in every tracker and drop the AnalyticsParams import here. I'm not writing a new shared helper because the JDK call already fits. I'm not using a mutable HashMap either, because these maps are only read, merged, or passed on.

Edge cases: singletonMap is immutable, so I still need to check that the base class and tracker code never mutate the base params or event maps. Where maps are combined, the sibling code does it through kotlin.collections.d.t or MapsKt.plus, which build new maps. singletonMap allows a null value, and in this file str is already replaced with "Multiple" or "unknown" before use. In showError, though, str goes in unchecked, so a null there would reach the map unchanged, and I'm not altering that. The B2bCardScanTracker sibling also has to read this.defaultParams instead of baseParams, so the base class field name needs checking. A test should confirm that each event's params map carries the expected keys and values, shellapp_cvp=Payments included.